Mouse handlers across the UI code are wired up with bare numbers for the event type: 16 for release, 8 for press, 1 for click. A reader can't tell which mouse event triggers the clear icon, help popup or other callbacks without looking the numbers up. The event type should read clearly at each call site, with behaviour unchanged.

In ComponentService, the clear icon and the help icon each register a MouseEventInvoker with the literal 16. That means mouse-released, but nothing at the call site says so. The same habit appears in the popup menu, combo box, spinner, column model and list combo controller, which also pass 8 and 1. Spinner even keeps a comment to decode the numbers. The numbers themselves are correct; the problem is that they are opaque and easy to mistype.

I'll use named constants on MouseEventInvoker itself, such as MOUSE_RELEASED, MOUSE_PRESSED and MOUSE_CLICKED. The invoker is the class that interprets the code, so the constants belong there rather than in a local constant in each caller. They must keep exactly the current values (16, 8, 1), or the handlers will fire on different events. I'll update every caller in the same change, and delete the Spinner decoding comment because it is no longer needed. A test should check each constant's value and confirm that a release on clearIcon still calls setText with an empty string.